Word wrapping in the bitmap font produces wrong lines. Glyphs with an x offset are measured too narrow, and a space earlier on a line can still be used as a break point after a newline. Wrapped text should match the real glyph widths and break only within its own line.

In wrapText, each character's width is the glyph width minus glyphXOffset[ch] plus glyphXOffset[0]. A glyph with a positive offset is therefore measured narrower than it draws. The offset should be added instead. Separately, a newline records its break entry and clears lineWidth and wordWidth, but it leaves breakPos alone. A space seen before the newline can then act as a break point for the next line, even though that line has no space in it. I reset breakPos together with the widths.

The existing test checks only with "A" and space, so I extend it with "B A\nAAAAAAA" at width 20. B measures 3 + 2 + 1, so the first line ends at index 3 with width 14. The second line has no break point, so it runs to index 11 at width 21, even though that is over the limit. This single case pins both fixes. wrapText probably returns a shared buffer, so I recompute the wrap of the original text before the drawWrapped checks.